The view-binding classes refer to Butter Knife helpers through short, unclear names: imports from butterknife.a, calls like c.a, c.b, c.c, and an a_2 click listener. These are hard to read and maintain, and they probably won't line up with the library's public helper names. Each binding class, starting with ImagePagerItemView_ViewBinding, should use Butter Knife's real internal helper and listener names. Behaviour should stay exactly the same.

Right now ImagePagerItemView_ViewBinding finds mPhotoView and mProgressBar with c.b, which does a lookup and cast in one step. It finds the retry view once with c.a, casts it to Button with c.c for mRetryButton, keeps it in retryButtonView, and attaches an anonymous a_2 whose doClick calls target.retryClicked(). The logic is fine. The problem is the opaque names: nobody can tell what c.a or a_2 mean without the comments. I'll map them one to one. c.a becomes Utils.findRequiredView, c.b becomes Utils.findRequiredViewAsType, c.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The imports change to butterknife.internal to match. Arguments, ids, description strings and the doClick override all stay as they are, so the description text in failure messages doesn't change either.

I'm not going to restructure anything, such as switching to plain findViewById or a lambda. The goal is readability with identical behaviour. Also, the debouncing semantics live in the listener base class, and a lambda would lose them. The same rename has to happen in every sibling binding class: MapListingTileView, DevelopmentFragment and ImagePagerView, plus any others. Their comments that still mention c.a and c.c need updating too. If any file still imports butterknife.a, it probably won't compile once the helpers are referenced by these names, so I'll search for leftovers. A test should inflate the layout, bind, and check three things: the fields are non-null and correctly typed, a click on retry reaches retryClicked, and unbind clears the listener.